Doing two pinch-zooms one after the other puts the canvas back to scale 1. The tap handler counts any second finger press within the double-tap timeout as a double tap, and that includes the second finger of a pinch or a fresh pinch right after the first. A double tap should reset the view only when one finger is pressed and lifted without moving, then pressed again. Pinches and drags must never reset it, so that repeated pinches keep zooming in.

Right now the handler keeps only `lastDown`, the time of the last press. Any new press within `DOUBLE_TAP_TIMEOUT_MILLIS` of it resets `scaleState` to 1 and `offsetState` to `PackedOffset(0L)`. When a pinch puts its second finger down, that already counts as a quick second press. So a pinch can wipe out any earlier zoom, and a second pinch soon after wipes out the first. The handler never checks how many fingers are down, whether a finger moved, or when it was lifted.

I plan to track a tap candidate instead. A press counts as a tap only when it is the only pointer down. The candidate is cancelled once a finger moves more than `viewConfiguration.touchSlop` within a single event. The lift time goes into `lastTapUp` only if the press stayed a tap, and is cleared otherwise. A double tap is then a lone press that comes within the timeout after a real tap's lift. A press made while another finger is already down is ruled out by the count. The doc comment should say this too.

The test should run two pinches, first to 2x, then from 200 to 300 px apart. It should expect `graphicsLayer(scale=3.0x3.0`, with the drag translation kept after that, and "Reset zoom" should still work.